When a web page is open on top of the main activity and posts a CordovaSwitchEvent, the main activity, which is still subscribed in the background, also opens the same native screen. The user gets duplicate screens. Only the foreground page should handle these switches while the main page is paused.

Right now QlgMainActivity.onEvent(CordovaSwitchEvent) switches on event.getType() and launches a screen for each case, no matter whether the activity is visible. The web page on top appears to open several of these targets itself, the way case 9 already works, so the backgrounded main activity opening them too doubles the navigation. The activity already keeps a `paused` flag, and that flag is the simplest signal that something else is in front.

I'll add an early return when `paused` is true and the type is one of 1, 2, 3, 5, 6, 10, 15, 16, 17, 23 or 34. I'm not checking pause state inside each case, because that would scatter the condition. Other types, including 0, keep their current behaviour while paused. Whether the web page really handles exactly this set still needs a look on that side, and a test should pin down both halves: a listed type is ignored while paused and still handled when resumed.